When the setup wizard screen is recreated, for example after a rotation or after the app is restored from the background, it starts over at its first applicable page, such as the security campaign or security explanation. The page the user was on is lost. The wizard should reopen on the page it was showing, with that page still working as before. A recreated wizard should not throw users back to the start of setup.

In onSaveInstanceState I currently store only routerData and set stateSaved. When the activity is built again, the start-up logic checks pageList.size() > 1 and then calls showPage based on showSecurityCampaign, securityRequired and the later branches. None of these branches look at what was shown before, so a recreated wizard always shows its first page again. The fragment manager probably brings back the old SetupFragment in R.id.fragment_container anyway, so this both loses the user's place and commits a needless transaction on top of the restored fragment. I only know that SetupPage.PageState can be put into the bundle as a Serializable, and I can't rely on the page objects themselves surviving. So I save currentFragment.page.state, guarding against a null currentFragment or page. On restore I fetch the fragment by container id and point its page at the entry in the freshly built pageList whose state matches.

The other choice would be calling showPage with the saved state. That would replace the fragment the system just restored and lose its own saved view state, so I reuse that fragment instead. A fresh start still has no saved bundle and runs the existing campaign/security branches unchanged. The restore path assumes the container holds a SetupFragment; I should check that in other places, such as the fragment's own restore code, nothing resets page. A test should rotate while on a later page and confirm the same page shows and its actions work. It should also confirm a fresh launch still opens on the campaign or security page.